The menu, overlay, dialog and softkey handling in this file compares key codes and soft-key touch states against bare integers (1, 2, 5, 8, 11, 14, 18, 19 for keys; 0 and 1 for soft-key states), and the monkey input helper does the same for the action key. Nobody can tell which physical key or touch phase a check means without looking up the tables. I want every such check to use the project's named key and soft-key state definitions, so the intent is readable and a remapping can't silently miss a check. Input behaviour must stay exactly as it is.

Right now the input checks here are raw numbers. Menu navigation treats a released 1 or 8 as up and 2 or 14 as down. Confirm is 18, 5 or 11. Back is 19. The dialog closes when key 5 or 11 is held. For touch, `TouchManager.getSoftKeyState` returning 1 means the soft key was released, which triggers confirm, decline, exit or back. Returning 0 is the state where the finger is still on the key, and that is when `Softkeys_Paint` draws the pressed back-button frame. The overlay uses the left soft key for confirm and the right one for decline.

None of this is wrong today. The problem is that the numbers carry no meaning, and the same group shows up in many places. The confirm triple 18/5/11 appears in the overlay, the splash-like state and two menu handlers. A reader can't tell that 5 and 11 are different keys, or that 19 is the right soft key. If the key table ever changes, a grep for "11" will not find them all reliably.

I'll replace each literal with the named definition it stands for. In `DEF`, 1 becomes `KEY_UP`, 8 `KEY_2`, 2 `KEY_DOWN`, 14 `KEY_8`, 18 `KEY_SOFT_LEFT`, 5 `KEY_A`, 11 `KEY_5` and 19 `KEY_SOFT_RIGHT`. In `TouchManager`, 0 becomes `SOFT_KEY_STATE_DRAG` and 1 `SOFT_KEY_STATE_RELEASE`. I'm keeping the comparisons as they are rather than folding the repeated triples into something like an `isConfirmKey` helper. A helper would be tidier, but it changes structure across many call sites. A pure rename keeps every condition trivially checkable against what it was. The helper can come later once the names are in place.

This only works if the constants hold exactly these values. I still need to confirm that in `DEF` and `TouchManager`, especially the pair that is easy to swap. 5 must be `KEY_A` and 11 must be `KEY_5`, so `IsKeyDown(5) || IsKeyDown(11)` in `Script_ActionMF_ShowDialog_Update` becomes `KEY_A || KEY_5`. Reversing them would still compile and would still close the dialog, because both keys are checked. But it would be wrong in the `Monkey` class, where only 11 is checked. That class needs the same treatment: its two checks against 11 for the action button become `cGame.DEF.KEY_5`, reached through `cGame`, which I should confirm is accessible from there. The drag case in `Softkeys_Paint` matters too. If state 0 isn't the drag state, the pressed frame would stop showing.

Some of the comments still talk in raw numbers. Examples are "key 5 or key 11" and "Key code 19 is treated as the back key", plus the overlay's status 1/2 wording, which is about `s_overlayStatus` and not key codes. I'm not touching comment text in this pass, so those stay as they are. Key 19 being the back key becomes self-evident from `KEY_SOFT_RIGHT` anyway. Elsewhere, `s_menuTransition = 3` in the overlay code is also a bare number. It's a different concern from input codes, so I'm leaving it alone rather than widening the scope.

Testing should pin down that behaviour is identical. In the menus, up/down navigation fires on both arrow and numeric keys. The overlay's two-choice toggle responds to all four direction keys. Confirm fires on left soft, A and 5, and back fires on right soft. Soft-key release still exits or returns to the main menu in each state, and the back button still shows its pressed frame while dragged. In `Monkey`, press, drag and release tracking still follows key 5. A quick check that each constant equals its old literal would catch any mismatch directly.